The signed-in user's ticket header currently goes out with every GET that card sources make, whatever host the URL points to. A card source can give an absolute URL on a third-party host, and the weather service is also fetched this way, so those hosts receive the user's ticket even though they have no use for it. The ticket should only reach the app's own configured servers. Requests to any other host should still be made normally, with the same other headers, just without the ticket. Relative sources on the app's servers must keep getting it.

In SourceLoader, ticketHeaders builds a header map holding the cached access ticket, and callers pass it for servers whose answers depend on who asks. The private get then hands whatever headers it received straight to ConnectionFactory.getConnection. It never looks at the URL. So an absolute source URL on someone else's host, or the weather request, goes out with the X-BelraVel-Ticket header whenever a caller included it. The cause is that the decision to attach the ticket happens at the call site, which doesn't know where a content-supplied URL will actually point.

I'd rather filter in get than audit each caller, because every network fetch passes through it and the URL is known for certain there. The check should compare parsed URLs, not string prefixes. I'll parse with toHttpUrlOrNull and require scheme, host and port to match one of the configured server URLs: the base and cards URLs, the config, sign-on, media, picks, jersey, promotions, offers and digital-collectibles URLs, and the account manager's auth base URL. Parsing makes an implicit default port and an explicit one compare equal. A URL that doesn't parse is treated as foreign, and any configured URL that doesn't parse is dropped rather than failing the check. The weather service stays off the list on purpose. For a foreign host I remove only the ticket key from the map, so the other headers are unchanged. The ticketHeaders doc comment should mention that get applies this filter.

The test should run two local servers on the same address but different ports. That pins down that the port counts, not just the host. I'll point the auth base URL at the first server and seed a cached ticket. Then a relative source should arrive with the ticket, and an absolute URL to the second server should arrive with no ticket header. The test has to clear the account state afterwards.